The notifications screen misbehaves in two cases. If the device goes offline and the user scrolls to the end of the list to load more, the "Internet issue" alert appears, but the loading row stays stuck at the bottom of the list. And if the screen first opens with no notifications, the "nothing found" view stays up after a refresh, even when new notifications have arrived since. Instead, an offline scroll should show the alert and leave only the real notifications in the list, and a refresh should bring the list back whenever there is something to show.

The existing test shows the screen loads notifications in pages, with the first page showing 10 of the total, and a refresh through the action_help_refresh menu item. Reaching the end of the list probably adds a placeholder loading item to the adapter before asking the server for the next page. When there is no active network, the screen shows the "Internet issue" alert, but probably returns without removing that placeholder. So the adapter ends up with 11 entries: ten real ones and a spinner that never resolves. The empty case looks like a one-way switch. When the first load comes back empty, rvAll is hidden and rl_agriBotNotFound is shown. A later successful load fills the adapter but probably never reverses those visibilities, so the new rows exist but stay out of view.

The narrow fix would be to skip adding the placeholder when the connectivity check already fails. But the server call can fail in other ways too, so I would rather make every path that ends a load-more remove the placeholder, including the offline path. For visibility, I would set both rvAll and rl_agriBotNotFound from the result every time data arrives, instead of only in the empty branch. That keeps refresh, first load and paging consistent.

Both cases need a test. For the offline one, I sign in, open the screen, clear the shadow ConnectivityManager's active network info, and scroll rvAll to position 9. Then I wait for a dialog, check that its tvAlertTitle reads "Internet issue", and check that the adapter count is exactly 10. For the empty case, I empty the stub server's notifications array under a lock on StubServer.class so it doesn't race the server thread. I open the screen, wait until rl_agriBotNotFound is visible, and put the entries back in a finally block so later tests still see the data. After a refresh, rvAll must be visible and a row titled "Channel review pending" must be present.

Other screens have similar lifecycle and permission rough edges, and those get their own tests alongside this. The notification fix itself should stay inside this activity and its adapter handling.